Verbose logging in the ad code and the analytics helper is gated by two differently named switches: the ad agents check one flag, the analytics helper checks another. There is no single, clearly defined place to turn this logging on or off, so a developer can enable one area's logs and silently miss the other's. We want one app-wide debug log switch that every one of these call sites obeys. It should stay off by default, so release builds stay quiet unless someone deliberately turns it on.

Today every ad agent (RewardAdAgent, BannerAdAgent, InterstitialAdAgent, AppOpenAdAgent, NativeAdAgent and the base AdAgent) wraps its Log.v or Log.e calls in a check of Logger.enabled. UMHelper wraps its event log in Logger.isDebug. Two names for the same idea means there is no one definition of "debug logging on". In RewardAdAgent the gated messages trace showLoaded and the rewarded callbacks: "showAd:11111", "showAd:2222", onUserEarnedReward, onRewardedAdClosed, onRewardedAdFailedToShow and onRewardedAdOpened. They also trace loadAdByOrder.

I'm defining a single Logger class in app.util with one public static boolean, debug, defaulting to false, plus small error and log helpers that write a Throwable through Log.e. Then I point every guard at Logger.debug. I could keep enabled and add isDebug as an alias, but two names for one switch is the confusion I'm removing. A static mutable field, rather than a compile-time constant, lets a debug entry point or test flip it at runtime.

Only the condition changes. The log tags, messages and levels stay as they are, and so does the callback logic in showLoaded, including the null-activity check. Each file also needs its import to resolve to app.util.Logger, which I still need to check per file. Other references to enabled or isDebug across the project probably exist and need a search. A test should pin down two things. With debug left false, none of these paths writes a log. With it set true, the same paths log from both the agents and UMHelper, showing that one flag now controls both areas.